HistoryAdapter's bind code is hard to read. The local variable for each row is called boyBookmarkData, which is a confusing name. The row's icon is read through BookmarkData.getIcon(), but that getter returns a file path, not an icon. The view holder also keeps redundant casts on findViewById. I want this cleaned up so the names say what they mean, along with the matching renames in the other bookmark adapters and the history test. Nothing should change in behaviour: headers, titles, letter badges, favicons and click handling all stay as they are.

In onBindViewHolder, HistoryAdapter takes the BookmarkData at the given position from visibleItems and stores it in a local called boyBookmarkData. For header rows it compares getDate() against today's and yesterday's date. For item rows it sets the url and the title, falling back to AppUtils.getLastDotSegment of the url when the title is empty. It then uses getIcon() == null to choose between a letter badge from LetterUtils.getLetter and loadFavicon. The code works, but the local's name means nothing to a reader. getIcon() is also misleading, because in BookmarkData it returns the iconPath field. A reader could reasonably assume it gives back a Drawable or Bitmap.

I want to rename the local to item everywhere it appears in onBindViewHolder. I also want to rename the getter on BookmarkData to getIconPath so it matches the field it returns. I could keep getIcon and add getIconPath as an alias, but that leaves two names for the same thing, so I'll rename outright and fix every caller. HistoryAdapter is one caller. HistoryThreadsTest asserts on the icon of the first two loaded history entries, so it needs updating. Other callers of getIcon probably exist elsewhere in the project, and the compiler will point them out.

In ItemViewHolder, the (TextView) casts on findViewById are redundant because findViewById is generic. I'll drop them, and apply the same cleanup in MoveBookmarkAdapter's FolderViewHolder and BookmarkAdapter's getView. In the folder holder, the holder = this aliases are only used to call onFolderClick and onNewFolderCreated from inside lambdas, and a lambda inside an instance method already captures this, so the aliases can go. MoveBookmarkTask's fromId and toId are really a bookmark id and a target folder id, which is what updateParent receives, so I'll rename them to match. BookmarkAdapter's ct, contain and suggests become context and items. Its filter loop can also drop the cast inside list.add, if that list's type accepts the element type.

Behaviour has to stay identical, and a few details need care. The null check has to stay a null check on the same field, since an empty string would behave differently from null. The header comparison against yesterdayDate() doesn't change. The field assignment in the BookmarkAdapter constructor must become this.context = context, or the parameter would shadow the field and the assignment would do nothing.

For tests, HistoryThreadsTest should keep pinning that loaded history entries carry a non-null icon path and that two entries carry different paths, now through getIconPath. Beyond that, a clean compile across all callers is the main check that the rename is complete.